BindingDispatcher refers to two navigation types, the back-stack entry and the saved-state handle, by unclear names (j_2 and m0_2). That makes the constructors for kinds 11 and 13 and the cases for kinds 11, 13 and 14 hard to read and hard to check against the navigation library. They should use the library's own NavBackStackEntry and SavedStateHandle types. Behaviour must not change. Separately, the snackbar shown after copying to the clipboard should be anchored on the fragment binding's root view, not on a separate clipboard snackbar container field.

Here is what the dispatcher does now. Two of its constructors set kind 13 and kind 11. Both take an entry typed as j_2 next to the m_2 state; kind 13 does not store that entry, while kind 11 keeps it as the payload. In invoke(), kind 11 casts the payload to j_2 and passes it to state.e. Kind 13 reads the current value of state.f.V as an Iterable of j_2. For each entry it logs when "FragmentManager" is loggable at level 2, then passes the entry to state.b. Kind 14 casts the payload to m0_2, adds it to parameters.a and returns it so calls can be chained. The clipboard case copies the payload string, then builds the snackbar with l_2.f on getBinding().clipboardSnackBarRoot, tints it and shows it.

The problem is readability, not logic. j_2 and m0_2 say nothing about what they are. A reader has to guess that kind 13 walks back-stack entries to mark transitions complete. The log text already names "FragmentNavigator" and "entry", so the intended types are fairly clear. I want the imports, the constructor parameters, the casts and the for-loop element type to name NavBackStackEntry and SavedStateHandle directly. I considered keeping the old names and only adding comments, or wrapping the values in a small adapter. Both leave the casts as they are and add indirection for no gain. Renaming the types in place keeps every code path identical.

The main risk is the casts. They only stay correct if the objects in the payload and in state.f.V really are NavBackStackEntry and SavedStateHandle at runtime. Otherwise kind 11, 13 or 14 would throw a ClassCastException where it used to work. I still need to check that m_2.e and m_2.b accept NavBackStackEntry. I also need to check that the element type of parameters.a in q9.a_2 matches SavedStateHandle, and that every caller of the two constructors passes the new type. Since the constructors take the entry as a typed parameter, a mismatch there would fail at compile time rather than silently. The W0.m_2 import stays as it is.

The snackbar anchor depends on the binding class. The fragment's binding probably no longer exposes clipboardSnackBarRoot, or it should not be the anchor, so I anchor on root. That changes where the snackbar attaches in the layout, so the binding and layout need a look to confirm root is a suitable parent. The string resource, the duration of 500, the colour and the tint before h() all stay the same. Other kinds, such as kind 6, which the preferences store uses, are untouched.

A test should check that kind 11 hands exactly the payload entry to state.e. It should check that kind 13 calls state.b once for each entry in the current list, in order. It should check that kind 14 adds the handle to parameters.a and returns that same object. For the clipboard case, a UI test should confirm the text reaches the clipboard and a snackbar appears on the fragment's root view with the expected message and tint.